After saving news preferences, a topic the user just unticked stays out of the "others" list, or stays where it was, instead of joining the kept-but-unsubscribed topics. After a save, the unsubscribed topics on each page should show as the server now serves them, in the server's order, so the screen matches what was saved.

Right now savePreferences computes the old and new subscribed items, calls preferencesRepository.savePreferences, and then calls show(data) with the same state it started from. The subscribed lists are already correct, because the user edited them. But unsubscribedPrefList is never refreshed, so anything unticked during the session doesn't land among the others the way the server now orders them. I could patch the map by hand, moving the unticked items over. That would mean guessing the server's order, though. Re-reading getUnsubscribedCategories and getUnsubscribedPublishers after the save and rebuilding the map for Page.Categories and Page.Publishers takes the order from the source. I'm assuming both getters reflect the saved state once savePreferences returns; that still needs a check.

The test should add another selected category (Science) alongside an unselected one (Food). It unticks Science, saves, and checks that Science shows at the top of the others, above Food. That pins down the served order after a save, not the order the items had locally.